The tab-layout library's public API now uses readable names, so `QyIndexContentVH` no longer compiles. It still imports a tab model class and calls a select callback and a tab-index lookup under short, unclear identifiers that the library no longer exposes. Callers should build against the readable API, with tab selection and the default "Plaza" tab behaving exactly as before.

`QyIndexContentVH` builds its tabs with the model class imported as `gdspgstge_2`. Its `OnTabSelectListener` override is `pggopseer`, which switches the `NoScrollViewPager` to the page keyed by the tag. When the `qy_index_page` setting is "Plaza", it jumps to that tab with `tabLayout.quavivan("Plaza")`. The library now names these `SimpleTabItem`, `onTabSelect` and `getTabIndex`. The interface method under the old name no longer exists, so the override stops compiling, and the lookup call fails the same way.

I'm keeping the change small. I'll import `SimpleTabItem as gdspgstge_2` so the tab-construction code in the file can stay as it is, and rename just the override and the index call. A full local rename would also work, but the alias is the smaller change. `VCaiIndexTabVH` and `QiubaIndexContentFragment` take the same alias approach. The other call sites using the old names need the same treatment.

The behaviour must not change: the Plaza default still applies only when `enable` is true, and "Message" still maps through `indexOfKey`. A test should build the view holder with "Plaza" as the default and check the selected tab and the pager position. It should also check that selecting "Message" moves the pager.